Long-press menus across the app always look the same no matter where they open. In the OTC chat, pressing a text message should offer "Copy". In the payment-method list, pressing an entry should offer "Delete". Each screen should decide its own menu entries and anchor view, so the label fits the action behind it. Tapping a chat picture should also hand the viewer only the image content it needs, not the whole chat record. Avatars and headers in the OTC screens should use one shared letter-label helper.

Today the long-press listeners on sent and received text rows build a BubbleMenuView by hand. They attach a TextSendItemClickListener or TextReceivedItemClickListener and call show(content). The caller never says which entries the menu holds, so the labels must come from inside the view. The payment-method adapter uses the same pattern for its delete action. I want one call that takes a context, an array of item labels, the anchor view and the click listener. Each caller then passes its own string, R.string.copy for chat text and R.string.delete for payment methods. The listener objects stay as they are. The listener is still set on every bind so it captures this row's chat, and the handler still returns true to consume the press. The anchor is still content.

For picture rows, the click currently calls callback.onPicClicked(chat). Whoever opens the image probably only needs the content string, so the callback becomes a plain function and gets called with chat.chatContent. That changes the type of the adapter's callback parameter. The code that creates OtcChatAdapter has to pass a lambda instead of an object, and I still need to check those call sites.

The header.setLabel calls should resolve to the shared extension in the main.otc package, so I import it here. OtcBuyFragment moves from setAvatar to the same name. Tests should check three things. A long press on each text row opens a menu with a single Copy entry anchored on content and routed to the row's chat. A payment-method long press shows Delete. Tapping a picture, sent or received, invokes the callback with exactly that chat's chatContent.